The worker task that sends the processed effect bitmap back to the activity still uses the old handler field name and an unclear click-stat helper name. It should use the activity's readable names, so it builds and reads consistently with the other effect and button runnables.

Right now `ProcessEffectTask` packs the bitmap into a Bundle under "effectBitmap". It posts the message through `owner.owner.activity.resultHandler`, then calls `MainActivity.access$3200` with 0. The neighbouring runnables already call `MainActivity.sendClickStat`, `runFilter` and `runEffect`. So this class is the odd one out. The activity's handler field is probably now just `handler`, which I still need to confirm in `MainActivity`. I'll point both calls at the readable names and update the class comment to match. I won't keep an alias under the old names, because two names for one helper tend to drift apart.

Behaviour must not move. The bundle key stays "effectBitmap", and the stat call still passes 0. It must still come after the message is queued, unlike the button tasks, which pass their offset values. A test should check that the handler receives the message with the bitmap under that key, followed by a single click-stat call with 0.